The data-binding implementation classes check variable and field ids against bare integers such as 31 and 0. Those values drift whenever the set of binding variables in the project changes, so a binding can stop recognising its view model or miss change notifications without any error. The classes should refer to ids by name so they stay correct.

Right now FragmentMyWishlistBindingImpl.setVariable compares the incoming id against 31 to decide whether to call setMyWishlistVM. The setter calls notifyPropertyChanged(31). onChangeMyWishlistVM treats fieldId 0 as the "everything changed" signal. These numbers are positions in the project's BR class. That class is probably renumbered whenever a variable is added or removed somewhere else. A stale 31 could quietly route a different variable here, or drop this one, and setVariable would just return false. The same pattern shows up in the FAQs, my-orders, deal-product-list, notifications, loyalty-point and order-summary binding classes, so I'll fix them all together.

Instead of recomputing the literals, I'll import com.garroria.BR and use BR.myWishlistVM and BR._all, and the matching fields such as BR.fAQSVM and BR.myOrdersVM in the other classes. Each of those fields has to exist in BR, which still needs a check. A test should confirm that setVariable(BR.myWishlistVM, vm) returns true and stores the view model, that an unrelated id is rejected, and that a BR._all change on the view model marks the binding dirty.